The image editor's bottom bar and filter strip need layout checks. Cancel, rotate and confirm (取消 | 旋转 | 确定) should sit side by side in a single bar, in that order, without overlapping. Each filter cell, such as LOMO, should be wide enough to show its sample and name. Today the editor test only checks that filters exist and that confirm finishes.

Today the editor test opens EditImageActivity, settles, checks that the gl_gv grid offers more than one filter, then taps button_confirm and expects RESULT_OK. It never looks at geometry, so a layout where the three buttons wrap or stack, or where filter cells shrink too small to show their sample, would still pass. Other screen tests are gaining the same kind of layout checks, so I am adding them here too instead of relying on manual review.

For the bar, I require button_cancel, btn_rotate and button_confirm to have equal tops. I also require left-to-right order with no overlap: each button's right edge is at or before the next one's left edge. For the filters, I take row 2 of gl_gv through Screens.row, which probably gives the cell at that adapter position; that helper still needs a look. I check that its angel_name reads "LOMO", which pins the order. I also check that its width is at least 56dp, scaled by display density so the check holds on any screen.